The chat history should behave like a real history. A user should be able to remove a single chat they no longer want by long-pressing it. The app should ask for confirmation first, so an accidental long-press does not lose anything. Saved chats should persist on the device and be listed newest first. Clearing the history should empty the list at once. Tapping a text in the category grid should put that text into the message field, so a ready-made message can be sent without retyping it.

Right now the activity gets a MainViewModel and observes its items LiveData through the unclearly named `d` call. That list is probably held only in memory, so it does not outlive the process, and nothing lets the user remove one entry. I am moving the activity to a ChatViewModel. It keeps chats in an SQLite table, does every database call on its single-thread executor, and posts the freshly read list, ordered by id descending, to `history`. The activity then only needs to observe `history` with the same ListObserver it already uses. The obtaining code through `g_2(...).l(...)` stays the same apart from the class.

The adapters report through AdapterListener, which now has two callbacks, and MainActivity has to implement both. onCategoryText simply sets the message input's text. onDeleteEntry does not delete right away. A long-press is easy to trigger by mistake, so it builds a confirmation dialog with the existing `j_2` builder and its `d_2` params. The dialog gets a title, a message, an OK button wired to a LanguageDialogListener carrying the entry, and a cancel button. The row's long-click handler already returns true, so it will not also count as a tap. I still need to look at LanguageDialogListener. Its handling for this entry and the mode passed to it must end up running an EntryTask in delete mode on the view model's executor rather than touching the database on the main thread.

Deletion matches on the entry's id. That id is only filled in when an entry comes back from publish, so any entry shown in the list has one. That is also why every save, delete and clear republishes the whole history instead of patching the list in place. Tests should check several things. Saved chats come back newest first after the view model is recreated. Confirming a delete removes exactly that row and leaves the others. Cancelling leaves the history unchanged. Clearing posts an empty list. Tapping a category cell fills the message field with that cell's text, including when a search has filtered the grid.